The password parameter of the phone-registration request in RegisterManager has an unclear name that reads as a typo and probably doesn't match how the password is named elsewhere. I'd like it renamed so the code reads consistently, with no change to how registration behaves or how callers invoke it.

Right now sendPhoneRegisterRequest takes the password as pdmm. It reassigns that parameter to the result of AES.encrypt with the fixed key, then passes it to the RegisterReq constructor alongside phoneNum, checkCode, regType and unionId. The name pdmm is unclear and easy to misread. Renaming it to pwmm probably lines it up with the naming used for the password elsewhere, and I still need to check RegisterReq and the call sites to be sure.

This is a pure rename inside one method, covering the signature, the encrypt reassignment and the constructor argument. I'm keeping the existing reassignment pattern rather than adding a separate local, because that would widen the change beyond naming. Java passes arguments by position, so callers don't need to change. The logging only prints phoneNum, checkCode and regType, so it is unaffected. A test only needs to confirm that registration still sends the encrypted password in the same slot of RegisterReq.